The pet attribute screen has several touch and item-use problems. A talent's info dialog opens whenever a finger lifts over that talent, even if the press started somewhere else. The "use" button stays stuck in its pressed state if the finger is released outside it. Using a level-up item on a max-level pet, or a skill-quality item on a pet whose skill quality is already perfect, refunds the item but still shows "使用成功" next to the refusal message. A newly learned skill is not saved right away and can be lost. Each of these should behave correctly.

On ACTION_UP the talent loop checks only whether the release point lies inside talentRect[i]. The talentClick array already exists and is probably set per talent on press, but its entries are never consulted here. So a press that starts elsewhere and ends over a talent still opens the ToastDialog with that talent's info. The fix is to require talentClick[i] as well as the rect hit, so only a tap that began on that talent opens its dialog. I prefer this to storing the down coordinates, because the per-talent flag is already tracked.

For the use button, useTouch is cleared only inside the branch where useRect contains the release point. Released outside, the flag stays true, so the button probably keeps drawing as pressed and the next release could act on stale state. I will clear useTouch once, after the contains check, so every release resets it whether or not the menu opens. Clearing it in both branches would also work but repeats the same line.

In the item-use path for ids below 323, costItem runs first, and refusal cases such as 232–235 at max level and 305 at perfect skill quality give the item back with addItem and show their own toast. After the switch, save() runs and "使用成功" is shown unconditionally, so a refusal shows two contradicting messages. I will set a local used flag to true before the switch, set it to false in each refund branch, and show the success toast only when it is still true. I prefer this to moving the toast into every success branch, because there are many cases and most of them succeed. save() stays unconditional, as the existing comment says: the item count changed either way, so saving after a refund is harmless. Cases without a refusal path keep used as true, so their behaviour does not change.

In the skill-learning dialog, once costItem succeeds the skill is added to pet.skills and the menu is dismissed, but nothing saves. The item is gone from memory and the skill added, yet neither reaches storage until some later save, so closing the app could lose both. I will call self.save() right after the skill is added, so the item cost and the new skill are written together. Other paths in this file that change the save without calling save() probably deserve a look as well.

Tests should cover these cases. A press outside every talent rect, released inside one, opens no dialog, while a normal tap still does. A press on the use button released outside leaves useTouch false. A level item on a max-level pet shows only the max-level toast and leaves the item count unchanged. A successful use still shows "使用成功". A learned skill is still there after the save is reloaded.